The legal texts feature does not hang together. The remote data source, the repository, the use cases and the screens each use their own packages and their own model types for the same legal texts, user history and versions. For example, the history use case promises a list of one domain type, but the repository gives back another. The update call returns a nullable Boolean where a plain Boolean is wanted. The feature should use one set of shared legal models, response models, HTTP helpers and logging throughout, so that the legal text list, history, version detail and acceptance flows build and agree on their types.

Right now the remote data source takes its logger, its response wrappers and its URL builder from the `com.melnenix.core.data.networking.api` and `app.logging` packages. It reads its response models from its own `model.response` package and maps results through the `ItemMapper` and `SectionMapper` objects. `userLegalText` returns `Result<List<LegalHistory>>`. Around it, the use cases implement interfaces from `legaltextsusecases`. One of them declares `ArrayList<LegalTextDomain>` and another `Result<Boolean?>`, which does not match what the repository hands back. The cause is that these layers were never moved onto one set of shared types.

I point the data source at the shared pieces. The logger becomes `logging.Logger2`, and `BaseResponse` and `BaseResponseWithContent` come from `app.http`. The response models come from the `bravovio` package. The domain types are the `legal` aliases, `LegalResponse2` and `LegalHistory2`, which is what the remote data source interface declares. The shared URL helper is called `getUrl`, and the list response model is called `LegalResponseResponse`. Rather than renaming every call site, I import them as `buildApiUrl` and `LegalResponse`. That keeps the request and error-handling bodies untouched and the change small. For mapping I call the `toLegalResponse` and `toLegalHistory` extensions from `app.mapping2` in place of the mapper objects. The three success branches (list, history and single version) change only in how each item is mapped.

The error branches stay as they are: `Result.Error(result.error)` is passed through without mapping. The single-version path maps `result.data.response!!` directly, and the list paths map each element. The response model's 0/1 `Int` flags and its empty-value defaults for missing fields now feed the shared mapper. I still need to check how the new extensions treat those flags and defaults, because they probably differ from what the old mapper objects did.

Other pieces have to move at the same time. The remote data source interface and the repository interface need the `LegalHistory2` and `LegalResponse2` signatures. The history, detail and update use cases need to implement the `usecases` interfaces, with the update returning a plain `Result<Boolean>`. `BravoVioState` needs to hold `SectionData`. The Koin wiring for the moved interfaces also needs a look. Tests should pin down the following:
- `legalText` and `getLegalTextVersion` map a decoded response, including 0/1 flags and missing fields, into the expected `LegalResponse2`.
- `userLegalText` yields `LegalHistory2` items with their versions.
- An error result from the HTTP call comes back unchanged from all three.